When I open an existing alarm to edit it, the vibration switch always shows "开", and the alarm's vibrate setting is turned on. This happens even if I had switched vibration off before. Saving the alarm then quietly turns vibration back on. This affects both the normal alarm editor and the interval alarm editor. An edited alarm should keep its stored vibration setting. New alarms should still start with vibration on when the device can vibrate.

Right now, initAlarmShakeSwitch in both FSAddNormalAlarmActivity and FSAddIntervalAlarmActivity checks whether the Vibrator exists and reports hasVibrator(). If it does, the function unconditionally sets alarm.isVibrate = true and writes "开" into the shake switch. It never looks at what the incoming alarm already holds. Editing an alarm passes in an Alarm with a real id, so the user's "off" choice is overwritten the moment the screen opens. I'll use alarm.id == 0 to tell a new alarm from an edited one. Only new alarms get the vibrate-on default. The label is then taken from alarm.isVibrate in both cases. The branch for devices without a vibrator stays as it is: vibration is forced off and the label reads "关". I'll also update the KDoc in the interval activity, because it currently says vibration is always turned on.

The test should open each editor with an Alarm whose id is 3 and whose isVibrate is false. Under Robolectric the shake switch must read "关" in both editors, and isVibrate on both passed-in objects must still be false. This assumes the activities work on the same instance. Opening the normal editor with a fresh Alarm() should still show "开", which checks the default for new alarms. While I'm in this test file, I'll also assert that pressing add in the normal editor shows exactly one AddEditAlarmTipDialog. The permission request is moving to requestEachCombined, so there is now one combined result instead of one per permission, and the dialog should open only once.